The MetSim precipitation method stands apart from the other precipitation methods. It derives from a different base class, and it reports its kind through an enum whose "2"-suffixed name reads like a leftover. All precipitation methods should share one base class and one clearly named method-type enum, so that callers and the GUI can treat them the same way.

MetSimPrecipMethod currently extends AbstractPrecipMethod, implements TimeShiftable, and returns PrecipMethod2.METSIM_PRECIP from getMethodType. StandardProjectStorm, WeightedGagesMethod and GriddedPrecipComponent already extend PrecipMethod, so MetSim is the odd one out. Now that the method-kind enum is becoming PrecipMethodType, I am moving MetSim onto PrecipMethod and returning PrecipMethodType.METSIM_PRECIP. I am not keeping a second abstract layer, because that would just preserve the split. TimeShiftable stays as it is.

The constructors of PrecipMethod are package-private. MetSimPrecipMethod therefore has to sit in the same package, and its super calls must match PrecipMethod(MetModel) or the copy constructor. I still need to check both. PrecipMethod's constructor sets dataStore from ProjectDataRegistry and sets scale to 1.0. I need to confirm that MetSim did not rely on different setup in AbstractPrecipMethod. Every PrecipMethod2 reference has to be renamed along with this, including PrecipParameter2.getUnit, MetSimPrecip.getType and the GUI's PrecipSelectTask. A test should confirm that getMethodType returns METSIM_PRECIP and that PrecipMethod.create with that type builds a MetSim method rather than falling back to NonePrecipMethod.